The adapter test that binds a news row with a picture proves little about the picture. It feeds a local file URL from the app's drawable resources and only checks that the ImageView holds some drawable. A fallback placeholder would pass just as well, so a broken download or decode goes unnoticed. The test should load the picture over HTTP, the way real feed items do, and fail if the row ends up showing the "no picture" placeholder instead of the fetched image.

Today bindsANewsRowWithItsPictureUnderTheSummary builds a news map whose "picture" entry is a file: URL pointing at src/main/res/drawable/logo_1.png. It then asserts the picture view is VISIBLE and that getDrawable() is not null. The adapter probably falls back to R.drawable.nopic when loading fails, so the null check cannot tell a real image from the fallback. A file URL also skips the network path that production feeds use.

I'll point the picture at an HTTP URL served by the project's existing StubServer, http://127.0.0.1:8765/pictures/pic1.jpg, and call StubServer.ensureStarted() at the top of the test so the server is up before the adapter fetches. I still need to check that the stub serves that path on that port. For the assertion I'll use Robolectric's shadow of the drawable and require that getCreatedFromResId() is not R.drawable.nopic. That pins the exact failure mode I care about. Comparing pixels or bitmap size would be more brittle. A bitmap decoded from a stream probably has no creating resource id at all, so "not nopic" holds for the good case and fails only when the placeholder is used.

On imports, assertNotNull goes, assertNotEquals and java.net.URL come in, and java.io.File is no longer needed. The existing ShadowPausedAsyncTask and main-looper handling in the test probably already drive any background load to completion before the assertion. I should confirm that. Otherwise the check could see a not-yet-loaded state. The text, feed and layout-rule assertions stay as they are.